The test that checks the user-agreement confirmation reaches the main application and succeeds once covers only the promise result. Nothing checks that push registration actually begins after the user agrees. If push setup silently stops running after agreement, devices never get a registration ID and no test notices. The test should also confirm that a push registration ID appears after agreement.

Right now confirmAgreementReachesMainApplicationAndSucceedsOnce creates the React context in the background and gets the XLXRNEngineManager native module. It then checks that exactly one resolve came back, named "first", and that the JSLog reject entries are empty. Push setup probably happens as a side effect of confirming the agreement, using the app key. Because it starts on its own thread, the registration ID is set some time after the promise resolves. I want the test to pin down that JPushModule.jpushRegID ends up non-null. That shows the agreement path really kicks off push registration.

jpushRegID is static, so a value left by an earlier test could make the check pass falsely. I reset it to null before creating the context. Since registration runs asynchronously, I poll up to 500 times with a 10 ms sleep each time, stopping as soon as the ID is set, and then assert it is not null. That means the method has to declare InterruptedException, and I need imports for assertNotNull and JPushModule. I use a bounded poll rather than a single check or an unbounded wait, so the test doesn't fail on timing and can't hang.